The banner library now declares `Banner` as a generic view class, so the home banner view holder no longer compiles where it looks up `R.id.banner` as a plain `Banner`. The home banner should build again and keep its current height, looping and rounding.

In `initBanner` I look up the view three times with `findViewById<Banner>`. The first read takes its `layoutParams`, the height is set from `ImageLoadUtils.getBannerHeight(context)`, and the params are assigned back. The third lookup starts the chain of lifecycle observer, auto loop, a 10000 ms loop time and an 18f corner radius. Kotlin has no raw types, so once `Banner` takes two type parameters the bare name is no longer a valid type argument. I'll use the star projection `Banner<*, *>`. Naming concrete types such as a String data type plus a specific adapter would tie this holder to one adapter. That gains nothing, because the code only touches layout params and non-generic setters.

One thing still needs checking: any call further down the chain that takes the data or adapter type, such as setting an adapter, may be restricted on a star-projected receiver. `ActivityBannerViewHolder` needs the same lookup change. In `ActivityAdapter`, the click listener's type argument should become `Any` so it matches `OnBannerListener<Any>`. A build plus a check that the banner keeps the computed height and still auto-rotates is enough to pin this down.